The expression parser is full of leftovers that make it harder to read and maintain. The values of pi and e are typed out by hand as digit strings instead of using the platform's own constants. The tokenizer keeps its tokens in raw, untyped vectors, so every read needs a cast to Token, and the compiler warns about unchecked use. The binary-operator evaluation also uses a named local index for "first character" that adds nothing. I want this tidied up so the code is type-checked and easier to follow, while parsing and evaluation results stay exactly the same.

Right now the CONSTANTS table maps "Pi", "pi" and "e" to hand-written strings, "3.141592653589793" and "2.718281828459045". Those strings are probably fed to the number path later as if they were literals. They are correct, but they duplicate what Math.PI and Math.E already provide, and someone editing them by hand could add a typo. I plan to build the strings with ""+Math.PI and ""+Math.E. Double's string conversion of those constants should give the same digits as the literals. The only thing to watch is that the value stays a plain decimal string with no exponent form, and for numbers of this size it does, so the parse downstream should not notice any difference.

In evaluate, a local final int LEFT = 0 exists only to index op.text.charAt(LEFT) in the two switch statements, the numeric one and the symbolic one. The name suggests "left operand", which is misleading, because all it does is pick the first character of the operator text. Using charAt(0) directly says what happens more plainly. It does not change behaviour, since the constant was always 0. The comment already says that only the first character is used and that unknown operators fall through to return null, so that stays true.

The bigger part is in tokenize. Both tokens and tokensT are raw java.util.Vector, and every elementAt call is cast to Token. That includes the implicit-multiplication pass that looks at previous and current, and the sign-folding pass that checks elementAt(i+1).type == Parser.number and elementAt(i+2).text.equals("^"). I want both declared as Vector<Token> so the casts go away and the compiler checks that only Tokens are added. I could switch to ArrayList, but that would mean rewriting every addElement and elementAt call and anything that later copies into the Token[] return value. Keeping Vector and only adding the type parameter is the smallest change that still removes the casts and warnings.

Since I am writing Vector unqualified instead of java.util.Vector, I need to check that the file imports it, either directly or through java.util.*. Otherwise this will not compile. I also need to look at the rest of tokenize, beyond the sign-folding loop, wherever tokens or tokensT are turned into the Token[] result. A raw-typed helper or a toArray/copyInto call there should still work with the generic type, but I want to confirm it and drop any cast that becomes redundant. Generics also assume the build targets Java 5 or later, which I should confirm.

The edge cases are the existing sign rules, which must not move. A "+" or "-" at the start, after "(", after an operator, or after another unary sign becomes unary. A unary sign followed by a number is merged into that number, unless the number is followed by "^". So "-20" becomes the single number "-20", while "-2^2" stays -(2^2). The index checks i+1 < tokens.size() and i+2 < tokens.size() keep their bounds. Only the casts go away.

A test should show that "pi", "Pi" and "e" evaluate to Math.PI and Math.E exactly. It should also cover simple binary operations in both numeric and symbolic mode, to check that the charAt(0) dispatch is unchanged. For the tokenizer, it should show that "-20" folds into one number, that "-2^2" evaluates to -4, that a unary sign after "(" or after an operator is handled the same as before, and that implicit multiplication still inserts "*" where it did before.